The shop settings screen no longer builds against the current shared code. The view-binding classes, the Rx threading helper, the URI-to-path and multipart-file helpers, the store edit call's parameter names and the business-status launcher have all been renamed. Several other merchant screens, including the shop name, wallet and "mine" screens, are being moved over in the same pass. This screen needs to compile against the new names and behave exactly as before: loading the store, the phone-only edit dialog, avatar upload, opening business status, and dialing the service phone.

Today this activity binds its layout through ActivityShopSettingBinding and its phone dialog through LayoutChangeShopPhoneDialogBinding. It loads the store detail with RxSchedulers.applySchedulers(). The phone dialog sends viewModel.editStoreInfo(phone = newPhone). For the avatar it turns the picked Uri into a path with b.b(...) and wraps the file with c.b(file, fileName, fileName) before passing it as parts. What those two one-letter helpers do is unclear from their names, and that is part of why they are worth replacing. The phone and address items open BusinessStatusActivity.start, and the title's right text calls PhoneUtils.dial(store?.servicePhone).

None of these names line up with the shared code anymore. The neighbouring screens show the new shapes. ShopNameActivity now uses UriUtils.getPathFromUri and RetrofitPartUtil.FilePart, and it calls editStoreInfo with name and images. The wallet screens compose with RxTransformers.ioToMain(). MineFragment opens business status through BusinessStatusActivity.launch. So the fix for this file is to move each call site to the new name, not to change any logic.

I am renaming call sites directly instead of keeping thin wrappers or aliases under the old names. The other screens are already being moved to the new APIs. Keeping the old names alive would leave two ways to do the same thing, and the unclear b.b and c.b helpers would stay around. The new names also say what they do, which helps here because the avatar flow is the least obvious part of the file.

There are a few edge cases to watch.

- The binding class for the dialog changes, but the dialog still inflates R.layout.layout_change_shop_phone_dialog. I need to confirm that ChangeShopPhoneDialogBinding really corresponds to that layout and still exposes etPhone and tvCancel. Otherwise bind(view) fails at runtime even though it compiles.
- servicePhone is null until a store has loaded. PhoneUtils.dial probably expects a non-null string now, so I pass store?.servicePhone.orEmpty(). That means tapping before the load hands dial an empty string instead of null. I want to check what dial does with an empty number.
- The editStoreInfo parameters become phoneNum and images. The phone edit must still send only the phone, and the avatar edit must still send a single file part named "Head_" plus a UUID.

Beyond this file, MineFragment now calls ShopSettingActivity.start(requireContext(), store). I need to make sure this activity's companion exposes a start with that signature. BusinessStatusActivity also has to offer launch, and StoreViewModel's editStoreInfo has to accept phoneNum and images. The remaining screens that still reference RxSchedulers, the old binding names or the old launcher objects should be swept in the same pass so the module builds as a whole.

A test should pin down three things.

- The phone dialog calls editStoreInfo with only the phone set.
- The avatar path produces one file part whose name starts with "Head_" and goes through images.
- Tapping the service phone before the store loads does not crash.

A build of the module is the first check, since most of this is name resolution.